Phase-sequence actions still take the old action identifier type. The base operation class and the error type now key everything on the Shine action ID, so a phase-sequence action built with the old type no longer fits into that hierarchy. It should be constructible from the same action identifier as every other operation, so the queue and its errors name actions one consistent way.

PhaseSequenceAction has two constructors. One takes an action ID, a name, the list of ShineRequests, a listener, a callback and optional JSONObject options. The other adds a Bundle of extra info and delegates to the first. The first passes the action ID straight to super(actionId, actionName, listener). BleOperation's constructor now takes a ShineActionID, and ShineError is built from one as well. So the old ActionID parameter no longer matches the superclass. I could convert between the two enums at the call to super, but that would keep two names for the same concept, and the failure error would still need the new type. Changing the parameter type in both constructors, plus the import, is the direct fix. The constructor bodies, the options handling and the extra-info default stay as they are.

Every call site that builds a PhaseSequenceAction with an ActionID has to switch to the matching ShineActionID constant. That probably touches the profile code, which I still need to check. A test should construct both constructor forms with a ShineActionID, confirm getActionId returns it, and confirm that a failed operation's ShineError carries that action ID.